The storage-size reporting in SharedData casts both operands to long before multiplying block counts by block size. The second cast is redundant, since Java already promotes the other int operand once one factor is long. It clutters four nearly identical expressions for the sdcard and data-directory space values. The arithmetic should be tidied to the minimal form with identical results, and the overflow comment should still say accurately why the remaining cast matters.

Today the reported values sdcard_space, sdcard_free_space, ram_space and ram_free_space are each built from StatFs getBlockCount or getAvailableBlocks multiplied by getBlockSize. Both factors are cast to long. The explanatory comment says the casts come before the multiply to avoid int overflow, and gives the 4,000,000 × 4096 example. Only the cast on the first factor is needed. Binary numeric promotion widens the int block size to long, so the product is computed in 64 bits either way. I'll drop the cast on getBlockSize in all four expressions and keep the one on the count.

The alternative would be to switch to the long-returning StatFs getters. That changes which API level the code depends on and goes beyond a cleanup, so I'm not doing it here. The real risk in this edit is moving the cast to wrap the whole product, which would overflow first and then widen. I keep the cast attached to the first operand only. I also reword the comment so it credits the first factor's cast with making the multiply a long one, and keep the numeric example unchanged. Behaviour should be byte-for-byte the same. A test should pin a block count and size whose product exceeds the int range, such as the comment's example, and check the exact long string that is produced.